The wallpaper list's click, long-click and binding code looks up a cell's position through a holder method named `f()`, and refreshes selection through `c()`. It is unclear what these return or do. This makes the tap-handling and selection logic hard to read and check, so the code should use the standard, self-describing RecyclerView calls without changing behaviour.

Today `FavoriteClickListener.onClick` calls `holder.f()` three times. It checks `adapter.isPending`, fetches the item through `adapter.getItem` for `listener.onItemClick`, and then calls `addPending`, so repeat taps on a pending position do nothing. Every use treats `f()` as the holder's current adapter position: it indexes `items`, keys `isSelected` and `isPending`, and goes to the listeners. So I'll call `getAdapterPosition()` directly. Before that I need to confirm in the holder class that `f()` really returns exactly that value, or the meaning changes. I could cache the position in a local, but I keep the three calls as they are so only the name changes.

The same accessor appears in the other item and long-click listeners, the transition listener, and both adapters' selection and pending checks, so all of them change together. In `ImageSelectionAdapter`, `c(position)` is probably `notifyItemChanged`, which also needs confirming. A test should pin down that a second tap on a pending favorite does not call `onItemClick` again, and that the filled heart icon is set on the first tap.